The voucher search flow no longer matches the voucher repository and its collaborators. The repository now takes a nullable total, exposes the loaded flag as `resultsLoaded`, and exposes the selected voucher as a property, so the search flow stops the voucher module from building. The search should compile against these types again and keep its blank-query behaviour.

`SearchResultFlow` still takes `LiveData<Double>` and is typed as a suspend function over `LiveDataScope<List<Voucher2>>`. It reads `repo.isResultsLoaded` and calls `repo.getSelectedVoucher()`. `ShopVoucherRepo` now declares `internal var resultsLoaded` and takes `LiveData<Double?>`. `SearchResultCollector` already takes a `LiveDataScope<List<Voucher2>?>` and a `LiveData<Double?>`. The flow's types therefore no longer line up with the classes it feeds and reads from.

I'll widen the price to `LiveData<Double?>` and the scope element to `List<Voucher2>?` in both the class's function supertype and `invoke`. I'll rename the flag uses to `resultsLoaded`, both the check and the reset. I'll read the selected voucher as `repo.selectedVoucher.value`; I'm assuming the repo now exposes it as a property, which still needs checking.

I'm keeping the logic as it is. On a blank query with results loaded, the flow emits the selected voucher first, then the cached results, deduplicated with distinct(). Otherwise it clears the flag before searching. The caller that builds the `liveData` from this flow probably has to accept the nullable list too. A test should pin down that a blank query after loading puts the selected voucher first and does not duplicate it, and that a new search resets `resultsLoaded`.